When a postpaid recharge request fails at the network level, the loading dialog just closes and the user gets no message. If the user leaves the screen before a successful response arrives, opening the thank-you screen can crash. The app should show the failure and never crash.

Right now the Retrofit callback in PostpaidRechargeFragment cancels loadingDialog in onFailure and does nothing else. On success it saves the balance and then builds an Intent for Thankyou_recharge from getContext(). If the fragment has been detached by the time the response comes back, getContext() and getActivity() are probably null, so building the Intent and starting the activity can fail. I'll return early when getActivity() is null, after the dialog is cancelled and the balance is saved. That way the stored balance still updates even when nobody is around to see the thank-you screen.

In onFailure I'll show t.getMessage() with SnackbarUtil.show on rootLayout. I'll wrap the call in a try/catch that swallows exceptions. The view or activity may already be gone, and the message may be null, and a failed snackbar must not crash the app. The same fix is going into the other recharge and bill fragments. A test should check two things: a detached fragment with a success response does not crash and does not start Thankyou_recharge, and onFailure shows the snackbar.